On tablets, the score value text in the base activity appears far larger than intended. Its size should match the game area name text size defined for tablets, so the score fits and looks consistent with the rest of the tablet layout.

When not_tablet is false, the code sets binding.scoreValue's text size from getDimensionPixelSize(R.dimen.game_area_name_text_size). That call returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the pixel count gets scaled a second time by the screen density. On high-density tablets the score ends up several times bigger than the dimen intends.

I want to keep reading the dimen through resources and keep the tablet-only override. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That needs an import of android.util.TypedValue. Using getDimension instead would avoid rounding to whole pixels, but keeping getDimensionPixelSize matches the existing intent and is close enough. Phones skip this branch and are unaffected. A check on a tablet configuration should confirm that the score view's textSize in pixels equals the resolved dimen value.